In the screen settings panel, the code that lists the colour depths available for the current resolution keeps the current mode's width and height in variables called maxWidth and maxHeight. They are not maximums, which misleads readers of the depth-listing logic. The variables should be named for what they hold, with behaviour left unchanged.

The method reads the PaletteMessage from AppContext and takes the width and height of entries[remoteSettings.mode], meaning the currently selected mode. It then walks the entries in two loops, one using offset and one using i. Each loop skips some entries with continue and breaks as soon as an entry's width or height differs from the stored pair. So the pair is the reference size that collects the depths offered at the current resolution. The comments already say this ("The current resolution", "This is the current mode's size"), but the names maxWidth and maxHeight suggest the largest supported size. Someone could easily misuse them later, for example to bound a resolution slider.

I'm renaming them modeWidth and modeHeight, which matches the entries[remoteSettings.mode] source. I'm not reworking the loops. The fix is only the rename, applied at the declarations and at both comparison sites, and the comparison logic stays exactly as it is. No other file uses these locals, so nothing else needs to change. There's no new behaviour to test. Existing behaviour should stay identical: depth entries stop at the first entry with a different size.